Submitting a repair request can fail with no sign of it. If saving the request fails, the user is told nothing and assumes it was sent. A second submission handled by the same service can also carry pictures that belong to the earlier request. A picture that failed to upload is still attached to the request. When a save fails, the user should see a clear message that the request was not sent. Each request should carry only its own pictures, and only those that actually uploaded.

In onHandleIntent, FunctionService reads the picked image paths into pick and builds a "Request" AVObject. For each picture it decodes a bitmap, adds width and height metadata, and saves an AVFile. It then calls files.add(avFile) after the try/catch, so the file is attached even when save() threw an IOException or AVException. files is a field and is never reset in this method. An IntentService handles intents one after another on the same instance, so a second request keeps appending to the first request's list and posts the combined list under "pics". When post.save() throws, the AVException is only logged. The push and the bus event are skipped, and the user sees nothing.

I'll create a fresh files list at the top of each onHandleIntent so every request starts empty. I'll move files.add(avFile) into the try, after save(), so a failed upload is left out instead of being attached half-made. In the catch for post.save(), I'll show a toast saying the submission failed and to check the network connection. onHandleIntent runs on a worker thread, so I'll post the toast to a Handler on the main Looper rather than calling ToastUtils.show directly.

A test should drive one service instance through two submissions. In the first, "Request" saves are refused: the failure toast should appear and no Request should be stored. In the second, one picture path is deleted before sending and a valid picture is included. The stored Request should then have exactly one pic, the uploaded .png, and nothing left over from the first run.